ViewUtils2 imports annotations and an animation interpolator from packages that do not resolve to the real libraries. These are nullability.DrawableResId, nullability.Nullable and androidx.interpolator.view.animation.b_2. The file should use the standard AndroidX annotations and the real FastOutSlowInInterpolator. That way it compiles against the published dependencies and lint can check resource-type arguments. This should match the other files that are moving off the same nonstandard imports.

Right now the shake or bounce helper builds a TranslateAnimation that repeats infinitely in REVERSE mode. Its interpolator is a class called b_2, and it is unclear what that is. setImageFromMap marks its fallback drawable with @DrawableResId from a nullability package. None of these names belong to the AndroidX artifacts the project depends on. One interpolator in that package is FastOutSlowInInterpolator, and the drawable-resource annotation is androidx.annotation.DrawableRes. Nullable also comes from androidx.annotation. I will swap the imports and the one use of each name. I will not add local stub classes, because the real libraries already ship these types and lint understands the AndroidX ones.

Behaviour should not change. The annotations are only metadata, and the animation keeps the same repeat count, repeat mode and start call. The only thing to check is that FastOutSlowInInterpolator gives the easing the helper expects, since I can't confirm what b_2 did. The same clean-up is happening across other classes. BaseDialogFragment, RemoteViewUtil, CabsErrorView and DeviceUtils get DrawableRes, StringRes, ColorRes, ColorInt and SuppressLint, and the RxJava types get PublishSubject, Schedulers and AndroidSchedulers. Any remaining nullability.* references elsewhere still need a search. A successful compile and a clean lint run are the main checks. A simple test could confirm that the animation started on the view uses a FastOutSlowInInterpolator with INFINITE and REVERSE repeat settings.